The CSJ ad workers are out of step with the current loader base class and the video-tips helper. The full-screen video worker still uses the old ad-native accessor and the old success-logging hook. It drives tips through the old showVideoTips/onVideoComplete calls, while other workers call an unclear `l.a(...)` helper. Every CSJ full-screen, reward and feed worker should use the same current base-class hooks and the same tips API. The tip should show when the ad is displayed and go away when the video finishes, so the workers stay consistent and keep compiling.

Right now TTFullScreenVideoWorker loads through getAdNative(). On load success it passes the media extra info to logS2sSuccess. Its interaction listener calls VideoTipsController.showVideoTips on show and onVideoComplete on finish. The sibling workers use a different set of names. TtRewardVideoAdWorker and FullScreenVideoAdWorker call `l.a(application).a(...)`. FullScreenVideoLoader uses parseMediaExtraInfo, and TypeSixteenAdLoader uses createAdNative, getBiddingToken and the dp2px/px2dp helpers. The loader base and the helpers are converging on createAdNative2, setStatisticsRequestIds, getBidToken and the dpToPx/pxToDp utilities. The old names are probably going away, so each worker has to follow.

For tips I am adding a small VideoTipsController singleton with showTips and hideTips, built on a Toast from the application context. showTips first cancels any current toast and skips empty text, which covers the "" fallback the workers pass when params is null. hideTips only cancels a live toast, so calling it twice is harmless. That matters because the reward worker hides tips both on video finish and in the next callback. I prefer one named controller over keeping the unclear `l.a` calls, since every worker then reads the same way.

In this file it is a straight rename of calls, and the listener logic and the timing checks stay as they are. I still need to check the other CSJ workers for remaining uses of the old names. A test should pin down three things: showTips with empty text shows nothing, a second showTips replaces the first toast, and hideTips after a finish event leaves no toast behind.